RedPacShareFetcher still parses its response through the old com.weldavik.json.JsonParser, while the other fetchers in com.weldavik.api are being moved to the parser in com.weldavik.parser. Bring this fetcher along so every fetcher relies on the same parsing component.

Today the fetcher calls ApiRequests.shareContent(name, email, code). When rr.success is true it returns JsonParser.parseRedPacShareInfo(rr.body). Otherwise it copies rr.code and rr.msg into a local info object. The need is consistency: the sibling fetchers (KeyFetcher, ShareInfoFetcher, PagedFetcher and others) are switching to ZenmeNixJsonParser. If this one keeps the old import, it pins the old JsonParser package in place and blocks retiring it.

The change is to swap the import and the one call site to ZenmeNixJsonParser.parseRedPacShareInfo and leave the failure branch untouched. I'm not wrapping or adapting the old class, because a direct swap matches what the other fetchers do. I still need to confirm the new parser exposes parseRedPacShareInfo with the same signature and return type. A test should check that a successful body parses to the same RedPacShareInfo fields as before, and that a failed request still carries its code and msg.